The generated response adapter for GetAllSchoolYearAcademicGradeListQuery, and its sibling adapters in the edoocore and ilibrarycore modules, still reach every scalar, object, list and nullable adapter through a single `Adapters` holder from apollo3's api package. The Apollo runtime the project now builds against probably no longer offers that holder, so these adapters stop compiling. They should use the runtime's current adapter API. Parsing and writing must stay exactly as they are: the same fields, the same nullability and the same list handling, so query results do not change.

Today the adapter for GetAllSchoolYearAcademicGradeListQuery builds each field's adapter by calling members of `Adapters`. The `allSchoolGradesList` field goes through `Adapters._nullable(Adapters._obj(...AllSchoolGradesList, false))`. The `nodes` field goes through `Adapters._list_2(Adapters._obj(...Node, false))`. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The read side loops over `selectName(RESPONSE_NAMES)` and breaks on any unknown index. The write side emits names in a fixed order. None of that logic is the problem. The only problem is where the adapters come from.

The cause is the runtime dependency. In the apollo3 version we are moving to, the built-in scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api`, and the wrappers are probably extension functions on `Adapter`. The `Adapters` object and its underscore-prefixed helpers are probably gone. So the one import of `Adapters` and every qualified use of it have to become imports of the individual adapters and of the `obj`, `list` and `nullable` extensions. The name `_list_2` is unclear. I read it as the plain non-null list wrapper, because `nodes` is declared as a non-null list and the sibling files map it the same way.

I could have added a small local `Adapters` object that forwards to the new API. That would leave these files nearly untouched, but it would add a hand-written shim inside the generated adapter packages, and the next regeneration would overwrite it. Writing the current API directly is what the generator would emit now. The other files in this migration follow the same pattern, for example `Node.obj().list()` and `AllShippingAddressList.obj().nullable()`, so this file should match them.

The wrapping order is where I have to be careful. `_nullable(_obj(X, false))` has to become `X.obj(false).nullable()`. The object adapter is applied first and the nullable wrapper sits outside it. Reversing that order would change the behaviour when the response holds an explicit null. The `false` argument to `_obj` is the buffered flag, and it must carry over unchanged, because this file and QuizReferenceListQuery pass it while the ilibrarycore files call `obj()` without it. For scalars, `Adapters.IntAdapter` maps to `IntAdapter` and likewise for `StringAdapter` and `AnyAdapter`. None of the Node fields here are nullable, so no `Nullable*` variants are needed. The import list should contain exactly the symbols the file uses, with no leftover `Adapters` import.

Beyond this file, every generated adapter still using `Adapters` needs the same treatment. That includes GetAllShippingAddressQuery, QuizReferenceListQuery, AllNewsCategoryQuery and probably others. KDoc that mentions `Adapters._obj` should be updated to refer to `obj()`. The comments in this file describe behaviour rather than the API and can stay as they are. I also need to check that the Gradle dependency actually points at the runtime version that exposes these extensions.

A test should do a round trip through `GetAllSchoolYearAcademicGradeListQuery_ResponseAdapter.Data`. It should parse a payload where `allSchoolGradesList` is null and check that the result is null. It should parse a payload with several nodes and a `totalCount`, check that `id`, `grade_name` and `grade_level` arrive intact, then write the result back out and compare the JSON against the input, field order included. That pins down the nullable-outside-obj order, the list handling and the scalar mapping.